The provisioning business-logic classes, starting with the subscriber port one, choose add, delete or modify by comparing reqType against bare literals 90, 92 and 91. A comment is the only thing that explains them. These magic numbers should be replaced with named request-type values shared across the code, so the dispatch reads clearly and cannot drift between classes.

In CSSubscriberPortBL the loop builds a provisioning entity through EntityCreator.createSubscriberPort. It then branches on reqType == 90, 92 or 91 to call add, delete or modify. The same literals appear in CSSubProvEntityBL, CSIgBL, SubscriberPort and the ig subclasses, both where they compare reqType and where they pass (byte) 90/91/92 into performOper or sendToDs. Nothing ties these copies together except the comment. I want the meaning stated once in a common place, in the shared basics package. Every site should then compare against those named values.

Here I import the shared request-type class and switch the three comparisons to ADD, DELETE and MODIFY. The constants need to keep the same numeric values and a type that compares cleanly with the byte reqType, so behaviour does not change. Any other reqType still falls through all three branches as before. The "90 = add" comment can stay as a cross-reference. A test should confirm that each request code still reaches the matching add, delete or modify method.